The timed bottom-sheet dialog plugs into the activity lifecycle through types and methods with opaque short names (A_2, e_2, single-letter callbacks c, a, f, d, g, and getLifecycle().a / .b). It is unclear which callback fires on which lifecycle event. That makes the "stopped" behaviour hard to check and easy to break. The same kind of lifecycle hookup is being made readable across several components. This dialog should read the same way, against the standard AndroidX lifecycle observer API, with no change in behaviour.

Right now TimedDialog implements e_2 and overrides five single-letter methods that take an A_2 owner. Only c does anything, and it sets stopped to true. In its setup path the dialog registers itself with activity.getLifecycle().a(this). In dismiss it unregisters with this.owner.getLifecycle().b(this). BaseProgressDialog and the other observers in the related files, apart from AppOpenManager, are moving to DefaultLifecycleObserver with LifecycleOwner parameters, addObserver and removeObserver. I want TimedDialog to follow the same pattern so every observer reads alike.

The key point is mapping each letter to its real event. The only callback with a body is c, which sets stopped. In BaseProgressDialog the "going to background" flag sits on the stop callback, so I map c to onStop and keep stopped = true there. I map the empty ones, a, f, d and g, to onCreate, onPause, onResume and onStart. They stay empty, so a wrong guess among them changes nothing. The shape of the old interface here, with five methods that take an owner, differs from the f_2 used elsewhere, so I match by role and not by letter. Registration becomes addObserver(this) and removal in dismiss becomes removeObserver(this). I leave the ordering around SyncFlags and the animator cancel alone. I don't override onDestroy; DefaultLifecycleObserver supplies a default for it.

Other call sites that still use the short lifecycle names probably need the same treatment. I'll check that nothing else calls these methods by their old letters. A test should pin down two things. Moving the owning activity to STOPPED sets stopped. After dismiss, later lifecycle events no longer reach the dialog.